Scene scripts such as SkyPlanBuilderA set a group's length through a separate duration setter on the builder, while actions go through `add`. Durations should be passed to the builder through `add` as well, so every scene script uses one consistent call. The scene's timing must not change.

In SkyPlanBuilderA, two groups open with `beginGroup` and then call `setDuration(1.3F)` and `setDuration(1.9F)`, before a nested `beginGroup` and its actions. Every other entry into the builder here is an `add`, `beginGroup` or `endGroup` call. Many other scenes follow the same pattern, and `DuelUtils.configureAnimation` also uses `setTarget`. The builder's duration setter is probably being folded into an `add(float)` overload, so these call sites have to move to it together.

I am changing only the method name at each call site and leaving its position alone. The builder is order-sensitive: the duration must still land inside the outer group and before the nested group opens, or it would attach to the wrong block. The arguments are float literals, so overload resolution picks the float form of `add` and not the one that takes an action. A test should check that the built sequence still gives these two groups durations of 1.3 and 1.9, with their nested actions unchanged.